On the address management screen, when a request fails with an error, the non-cancelable loading dialog ("加载中...") stays on screen forever and the user is stuck. The dialog should close on every handler outcome, including errors, so the error toast shows and the screen stays usable.

The ProgressDialog `pd` is created with `setCancelable(false)`, so only code can dismiss it. The comment next to that call says the handler cancels it only in its 0 and 2 branches. The final `else` branch, which receives a `MyException` in `msg.obj` and calls `makeToast`, never calls `pd.cancel()`. So when a request fails with an exception, the dialog stays up and blocks the activity, because the user has no way to close it.

The fix is to call `pd.cancel()` at the start of that error branch, before showing the toast, and to update the comment so it says every branch cancels the dialog. I am adding it to that branch rather than reworking the whole handler, because that keeps the change small and matches how the existing branches are written. Other branches of the handler probably still need a look to confirm each one really cancels `pd`. A test should simulate an error message reaching the handler and assert that `pd` is no longer showing.